Several screens (measure, profile, account settings, change password, onboarding) still depend on an older session repository and billing/analytics classes. They should all use `PlacementState` as the single source of session placement data. Today `PlacementState` keeps the start screen, layout state, measure/story/workout placements, the session-started flag and its preferences private, so these screens cannot read or set them. The session also needs to carry its session type, defaulting to organic. It should hold a rewarded flag that the UI can observe as it changes. The goal is one place for session placement data instead of two overlapping classes.

Right now `PlacementState` takes a `PreferencesRepository` privately and keeps `startScreen` (default "login"), `state` (a `LayoutType`, default `EmptyLayout.EMPTY`), `measurePlacement`, `storyPlacement`, `workoutPlacement` and `sessionStarted` private. Only `ready` and the `@JvmField` `paywallPlacement` are reachable from outside. The documented caveat on `paywallPlacement` is that direct assignment skips the logging in `setPaywallPlacement`. The view models I'm moving over need several things from it. `ChangePasswordViewModel` and `AccountSettingsViewModel` set the start screen to "profile". `MeasureViewModel` and `MeasureJob` read `measurePlacement.placement`. `OnboardingViewModel` reads `state.obType` and compares `state` against `ShortDesktopLayout.SHORT_DESKTOP`. None of that compiles against private fields.

I'll open most of these fields as plain public vars, because callers simply assign or read them and no logging or side effect is attached. `measurePlacement` is different. I'll keep its setter private so writes still go through whatever setter the class already uses for it; that needs a quick look to confirm. I'll expose `preferences` too, since callers probably want the same instance. The session type becomes a public var defaulting to `SessionType.Organic`.

The rewarded flag has to be observable, so I'll back it with a private `MutableStateFlow(false)`. Callers get a read-only `Flow` plus a setter, so nothing outside can emit without casting it back. Because it's a state flow, setting the same value twice won't re-emit, and a new collector immediately receives the current value, starting with false.

Beyond the view models, the dependency wiring that used to provide the old session repository probably needs to provide `PlacementState` instead. Tests should pin down the defaults ("login", empty layout, organic, not rewarded). They should also check that the rewarded flow emits the new value after it is set and that a new subscriber sees the latest value.